Scrolling the wheel one way counts steps differently than the other. Negative scroll values lose a step, and small ones such as -0.4 produce no scroll at all, while positive ones round up. Both directions should give one step per started notch, so scrolling feels symmetric.

On ACTION_SCROLL, the listener reads AXIS_VSCROLL and sizes the step array as the absolute value of the ceiling of that value. Ceiling rounds toward positive infinity, so positive values round away from zero but negative values round toward it. For example, -2.3 gives -2 and so 2 steps instead of 3, and -0.4 gives 0 steps. That is an upward scroll with an empty array, indistinguishable from no movement. The fix is to take the absolute value first and then the ceiling, which makes the rounding symmetric. I also need to correct the comment, since it implies the current rounding already works both ways.

The fill of -10f for positive values and 10f otherwise stays the same, as does the choice between SCROLL_DOWN and SCROLL_UP. A value of exactly 0 still gives an empty array with SCROLL_UP, which the comment keeps stating. Tests should pin down that 2.3 gives 3 entries of -10f with SCROLL_DOWN, and that -2.3 gives 3 entries of 10f with SCROLL_UP. They should also check that -0.4 gives a single 10f entry and that 0 gives an empty array.